Converting area references from the smaller sheet grid to the larger one corrupts whole-column and whole-row ranges. A full-height range is first stretched to the larger grid's last row, and then the absolute-row folding treats that new last row as an old-grid row and shifts it again, giving a row far past the grid. Full-width ranges suffer the same with columns. Separately, an unknown token that cannot be skipped is reported but parsing continues from the same spot instead of stopping. Ranges should convert correctly, and an unparseable formula should fail cleanly with an error.

In the branch that converts to the larger grid, an area whose firstRow is 0 and whose lastRow is (1 << 16) - 1 is rewritten to end at (1 << 20) - 1. The comment says full-width ranges are widened the same way. Only after that comes the absolute folding. For an absolute lastRow whose distance from ctx.baseRow exceeds (1 << 15) - 1, it replaces the row with (1 << 20) - ((1 << 16) - lastRow). The formula assumes lastRow is still an old-grid index.

That assumption breaks for the row just widened. With lastRow at (1 << 20) - 1, the distance from baseRow passes the threshold for any plausible base row. The subtraction (1 << 16) - lastRow is then a large negative number, so the result lands far past the new grid's last row. The comment over this code claims the folding does not see the expanded last row, but it does, so the widened range comes out corrupt. The same is true for lastCol once a full-width range has been widened to the larger column count.

I could move the widening after the folding, but reordering changes how the two steps interact for other ranges. A narrower fix is to make the folding skip values that can no longer be old-grid indices. So I'll fold lastRow only while it is below 1 << 16, and lastCol only while it is below 1 << 8. Any real old-grid value passes those checks, so ordinary absolute references fold as before. Only a bound that was already widened is left alone. The first-row and first-column checks need no guard, because widening only sets firstRow to 0, and 0 minus a base row cannot pass the threshold. I'll also update the comment to say the folding skips an already-expanded last row or column.

The later absolute-folding block near the area-3D handling has the same lastRow and lastCol conditions. Whether widening happens before it there still needs a look. Either way the guard is correct, since a value at or above the old limit is never an old-grid coordinate. Adding the guard keeps the two blocks identical and prevents the same double shift if widening ever reaches that path.

The unknown-token branch is a separate problem. When reader.skipUnknown() returns false, the code appends "Unknown formula token[...], formula should have been corrupted" to ctx and loops again. The reader has not moved, so the next pass probably sees the same token and reports it again, or misreads whatever follows. Returning null right after reporting ends the parse with the error recorded. I should check that callers of this processor already handle a null result, since other failure paths may not return it today.

Tests should cover three things. First, convert a whole-column reference with absolute rows, and a whole-row reference with absolute columns, toward the larger grid. Each should end at exactly (1 << 20) - 1 or the larger grid's last column, for base positions both near the top and deep in the sheet. Second, an absolute reference near the old limit, such as a lastRow just under 1 << 16 with a small base row, should still fold the same way as before. Third, a formula whose token stream holds an unskippable unknown type should return null, record the error message once, and finish without looping.